When a test-matrix query to the server fails, the client controller logs the failure and then carries on. It hands the empty, never-filled response to the parser as if the query had worked. The user gets no error and sees a matrix built from nothing. This happens for the device, source/destination and indicator-data queries. A failed send should reach the caller so the user sees the server's error message, such as a failure to connect, rather than a silently empty or misleading result. The matrix view should still open, empty.

Every query method in TestMatrixControllerImpl builds a request and a fresh response object, then calls m_commMgmt.sendSynMsgToDm inside a try block. When that throws a PerfException, the catch traces two lines through DebugTracer and falls through. The code then goes on to the exit trace and to parsing, for example getTestIndicatorDataFromResponse(matrixIndiDataResponse). The comment in the first method even says so: the response object, still as constructed, goes to the parser. The failure is swallowed, and the caller cannot tell a failed query from an empty answer.

The smallest fix is to keep the traces and rethrow e at the end of each catch. Then parsing only ever sees a response the send actually filled. I'm choosing rethrow over returning null or an empty result, because a sentinel would still hide the reason. The caller probably already shows PerfException messages in an option pane, so rethrowing gives the user the server's text. The methods must already declare PerfException for this to compile, and they probably do, since sendSynMsgToDm throws it. I need to check that. I'll also update the comment in the first method to say the failure is now rethrown.

All four catch blocks need the same change: the device query, the source/destination query, and both indicator-data queries. The trace labels in these catches are copy-pasted and some name the wrong method. I'll leave them alone, because renaming them isn't needed for this change. The exit trace will no longer be logged on failure, which is acceptable.

The UI test should make the server answer with a failure when the user presses OK in MatrixIndicatorSettingDlg after choosing the up-threshold of 30. It should check that an option pane appears whose message contains the server's connect-failure text. It should also check that the ViewMatrixDlg still opens with a table of 2 rows, so the error shows over an empty matrix and no rows are made up from an unfilled response. The existing success test should keep passing, with the shared threshold setup moved into a helper.